Redrawing the centre geofence tears down the client's registration and then re-registers it, even when the circle has not changed. While that happens, the app can miss or re-report entering and leaving the fence, and if the new registration fails, no fence is left at all. A redraw of an unchanged circle should keep its registration. A changed circle should replace the old one only once the new one exists.

Today the method that builds centerFence always calls client.removeGeoFence() and then client.addGeoFence(center, radius, id) after drawFence. The intent was that the client holds only the centre fence. The cost is that every redraw, including one with identical centre, radius and id, drops the live registration and creates a fresh one. That opens a gap in which broadcasts can be lost, can repeat an enter, or leave nothing registered if the add fails. Adding first and removing later is not enough either, because the add is asynchronous and its outcome only arrives in onGeoFenceCreateFinished.

So I keep a reference to the previous centerFence before replacing it. I call addGeoFence only when there was none, or when the radius, the centre (via equals) or the fence id differs. Cleanup moves into onGeoFenceCreateFinished: on ADDGEOFENCE_SUCCESS I remove every fence from client.getAllGeoFence() that is not in the returned list, so the old registration goes only after its replacement exists. On failure nothing is removed. Things I still need to check: whether getAllGeoFence returns a live list that removeGeoFence mutates while I iterate, and whether GeoFence equality matches the objects passed in the callback. Tests should pin down that redrawing the same circle makes no new add and keeps the registration, that a changed circle ends with exactly one fence after success, and that a failed add leaves the earlier fence in place.